The spinner selection listener used across the fragments is named as if it handled clicks and long clicks. Its methods and parameter names do not match what they report: an item chosen, nothing chosen, or the selection cleared. Readers misjudge which callback reloads data. The names should describe selection events, with behaviour unchanged.

In this fragment, the filter spinner's listener overrides three ViewClickListener methods. onPositionSelected forwards its int to ViewClickDispatcher.dispatchViewSelected. onViewClick opens the add form through launchForm(false, -1). onViewLongClick calls loadHolidays. The names suggest click and long-click handling, but the callbacks actually report spinner selection. The long-click one passes a position, the item's text and an int that the registration activity already calls spinnerId. So the misleading part is the interface naming itself, and no single caller is wrong.

I am renaming the interface methods to onNothingSelected, onItemSelected and onSelectionCleared, with parameters parent, position, text and spinnerId. I am also renaming the dispatcher call to dispatchSelectionCleared. I am not adding adapter shims, because every implementer has to compile against the new names anyway. Each override keeps its body, apart from the renamed dispatcher call. Here that means loadHolidays stays on item selection and launchForm stays on the nothing-selected path. Besides that call, only the comments change wording.

Every other ViewClickListener implementer and the spinner code that invokes these methods must be updated at the same time. That code probably lives alongside the dispatcher and still needs a look. A test should pin down three things. Selecting an item reloads the holidays. The nothing-selected callback here still opens the form. Clearing the selection forwards the spinner id to the dispatcher.